Calling setAndAddLCCParams on AddGeoTagsToTiff gives the caller no way to know whether the GeoTIFF was actually written. If the input file is missing or the output folder does not exist, the failure is silently swallowed. Callers need a success/failure result so they can react, and the failing case should release any opened streams.

Right now setAndAddLCCParams is void and calls addGeoTagsToTiffFile, which already computes a boolean isSucc but that value is thrown away. Inside addGeoTagsToTiffFile, any exception just flips isSucc to false with no message. The input and output streams are declared inside the try, so on failure nothing closes them, and the image input stream is never closed either. I'll make setAndAddLCCParams return boolean and pass through the result, rather than throwing, since the inner method already follows a boolean convention. I'll hoist inps and out above the try so a finally block can close them, close iis on the success path, and log the exception. The GeoAsciiParams field is built with a char array and type 3, which looks wrong for ASCII. I'll switch it to an ASCII type with a String value so a plain write probably succeeds. A test should show that a valid write returns true, while a missing output directory and a missing input file each return false.